Two things in the orders flow show stale screens. When the customer rates an order and moves to the shipping step, the step's heading does not name the shipping company. It should read the "rate shipping" phrase followed by the company's name. Also, after a customer cancels an order from its details page and goes back, the orders list still shows the old state for that order. The row should show the server's current status, "Canceled". Both leave the customer looking at wrong or incomplete information.

In RatingDetailsFragment, when the rating arrives it is stored with `binding?.rating = rating` so later steps can read it back and the listeners can write stars into it. Setting that field apparently does not make the step views rebind, so the shipping section's `mStatusView` never gets the company name that comes with the rating. The fix I want is to call `invalidateAll()` on the binding right after assigning the rating. That forces a full rebind, and every step picks up the rating. I could instead push the name into the shipping section by hand, but that would duplicate what the layout's binding already expresses. On the list side, OrdersFragment's `onResume` only calls `updateLoginState()`. A paged list that is already loaded keeps its cached rows when the customer comes back from an order's page.

In `onResume` I'll refresh `ordersAdapter` and `pendingOrdersAdapter`, but only the ones whose `itemCount` is greater than zero. An adapter that hasn't loaded yet shouldn't get an extra refresh on first show. The cost is one reload per loaded list on every return to the tab, which seems acceptable to get correct states.

The tests in OrdersTest should pin down both behaviours. For rating, I first assert that the send button (`container`) is the parent of `title`, to show that clicking the container is the real send action. After the store step, I wait for the shipping step. Then I expect `mStatusView` to read `seedWord("pages.rating.rate_shipping")`, a space, and the shipping company name from the server's store JSON. For cancellation, after the status becomes "canceled" on the server, I wait for OrdersFragment. I find order 5002 in the adapter's snapshot and check that its view holder's texts contain "Canceled".